When a user presses back on the "no payment type available" page, the order is silently dropped and no result is reported. The SDK should report that order as user-cancelled so the game and the stats see that the user gave it up.

Today NoPaytypePage only attaches its content view and inherits back handling from BasePage. Pressing back leaves the page, but nothing records that the order has ended, so the outcome is never reported. Backing out of this page means the user abandons the order, so the right moment to report is when back is pressed. I will override isBackConsumed, call PayReporter.reportResult with SdkState.gameId, code 4 and "User Canceled", and then defer to super.isBackConsumed() so navigation stays the same. I will not report on detach, because detach can probably happen for reasons other than cancelling.

PaySplashPage needs the same treatment. There, when the page was opened on return from RealNameWebView, the original confirm page is still underneath. Backing out in that case does not end the order, so it must not report. This page has no such source case. A test should check that exactly one cancel result (code 4) is reported per back press on this page, and that the return value of isBackConsumed is unchanged.